The `getSharedPreferences` calls in the event screen, both for depots and for alerts, pass a bare `0` as the mode. A reader cannot tell from that what access level is meant. The calls should state plainly that the preference files stay private to the app, with no change in behaviour.

Right now `Evenement` opens the type preferences (`type_pref` from `type_depot`) in onCreate and the "dataAppFile" counter in save_depot with a literal `0`. The other `Evenement` class does the same for `societe`, `type_arret` and "dataAppFile". On Android, `0` is the value of `MODE_PRIVATE`, so the literal already means private. The problem is only that it reads as a magic number. I will switch every one of these calls to the named constant. I am not adding a helper or a shared wrapper, because each call site keeps its own file name and the change stays mechanical.

Both classes need the change together so the code base is consistent. I should grep for any other `getSharedPreferences(..., 0)` calls in the project. Behaviour has to stay exactly the same. The id counter still defaults to 1 through `getInt(id, 1)`, and the stored string sets are untouched. A test should confirm that an existing "dataAppFile" counter and the saved type set are still read back unchanged after the edit.